When the halo texture is built in EarthRenderer, the code asks the halo bitmap for its width and height a second time and allocates a new Rect covering exactly the same area as one that already exists. The rendered halo should stay exactly as it is, just without this redundant work and allocation.

In the halo setup, `haloWidth` and `haloHeight` are read from `haloBitmap`, and `rect` is built from them. The bitmap is drawn onto the canvas with `rect` as both source and destination. Then `getWidth()` and `getHeight()` are called again into `sourceWidth` and `sourceHeight`, and a fresh `Rect(0, 0, sourceWidth, sourceHeight)` is used as the source for a second draw into `rect`. Since it is the same bitmap, that fresh rectangle matches `rect` exactly, so the extra locals and the allocation add nothing. I will pass `rect` as both source and destination in that second call too, the same as the first.

Output should not change, because the arguments are equal in value. I am deliberately keeping both draw calls. The halo is still drawn twice onto the canvas, and whether that second draw is intended still needs a separate look; folding it into this tidy-up would change the rendered result. `uploadTexture` and the `QuadMesh` construction stay as they are. A check that compares the pixels of the layered halo bitmap before and after this change should show them identical.